The material classification item-group adapter does not know how many columns its grid has. Screens that show it in a grid, and that rebuild the adapter when the column count changes, need the adapter to carry that count. Rows can then be laid out for the actual grid width instead of a fixed assumption.

Today MaterialClassificationItemGroupAdapter has only a no-argument constructor. It passes the item_materials_classification_item_group_list layout to YXQBaseQuickAdapter and runs initAdapter. Nothing in it records the column count of the grid it sits in, so any per-item layout decision has to guess. The screens already build a new adapter whenever the column count changes. So I can fix the count when the adapter is constructed instead of adding a setter that would need a refresh to take effect.

I am adding a constructor that takes spanCount. It chains to the existing one so initAdapter still runs, then stores the value, and a getter exposes it. The no-argument constructor stays for callers that don't care, and for them the count stays 0. Any code that reads the count must treat 0 as unknown, and I still need to check how each caller would cope with that. The screens using this adapter need to pass their current span count. A test should check that the value passed in comes back from getSpanCount and that the default is 0.